When a passenger has no stored email or phone entry and the user fills one in on the optional-info form, the value is silently dropped. The update sends an empty contact list instead of the email or phone just entered, so the passenger's missing contact detail never gets saved. The wanted outcome: in the missing-email or missing-phone case, whatever the user typed is submitted as a new contact entry for that passenger. If the field was left blank, nothing is added. This matters because this path exists precisely to capture contact details the booking lacks.

In the branch of `UpdatePassengersOptionalInfoViewModel` for a passenger missing an email or a phone, the code builds `contactDetailsList` by walking `currentPassengerTrigger.value?.contactDetails`. It keeps only entries whose `contactType` equals "Email" (or "Phone"), case-sensitively, and copies the form value onto them. The existing comment states the result: if no Phone entry exists, this yields an empty list and not a list built from the form. That is the bug. We are in this branch because the entry is missing, so there is nothing to match, and the user's input from `contactInfoLiveData` never reaches the list. The same holds for email.

Patching the filter, for example by making it case-insensitive or falling back to other entries, would not help. The loop depends on existing entries, and the premise of this branch is that the relevant one does not exist. So I want to construct the entry directly from the form. For email that means the address from `contactInfoLiveData.value?.email`, contactType "Email", and category "personal". For phone it means `phoneNumber`, the prefix passed through `stripCallingCodeSymbols()`, contactType "Phone", and category "other". In both cases travelerIds come from `currentPassengerTrigger.value?.name.toStringList()`. The category can no longer be copied from a stored entry, so it has to be fixed. Those two values are my choice and probably need to be confirmed against what the backend accepts.

There are a few edge cases. An empty or null form value must not produce an entry with a blank address or number, so each one is guarded with `isNullOrEmpty()` and the list stays empty in that case. The existing comment says at most one of the two flags is true here, so assigning the phone list after the email list still cannot overwrite it. I'll update the phone comment to describe the new behaviour. Nothing else in this file needs to change for this.

Tests should cover these cases:
- A passenger with no contact entries plus a form email produces exactly one Email entry with the right address, category and traveler id.
- The same setup with a phone number produces one Phone entry with the stripped prefix and the number.
- A blank form value in either case leaves `contactDetailsList` empty.